Paid flash cards that are listed in the app store cannot be bought through the store today. On the book detail screen, the main basket button sends every paid flash card to the basket. A paid flash card that carries an app-store id (Bazarid) should instead open the store purchase flow. Cards without that id keep going to the basket, and free cards keep the free-order path. This file must also follow the renamed MainActivity members used across the app. Offline flash card pictures should load from the app's current data folder.

When the main basket button (btnPlusBasket) is pressed in flashcard mode, the current code copies the card on screen into the basket slot. If the Price is empty, "0", or not above zero, it calls requestFreeOrder. Otherwise it calls MainActivity.addToBasket. The card's Bazarid is never read, so a card the store sells has no route to the store. Product mode and the secondary button btnPlusBasket_P simply add to the basket.

The fix is one more branch between the free check and the basket fallback. If orderFlashCard.Bazarid is non-null and non-empty, the button starts the new store-purchase activity. That activity takes the card from MainActivity.orderFlashCard, uses Bazarid as the SKU, and reports the purchase to the server itself. The free check stays first, so a zero-priced card that also has a Bazarid still goes through requestFreeOrder. A null or empty Bazarid falls through to addToBasket as before. I check for null explicitly because the field may be missing from the server data. I leave btnPlusBasket_P alone: its comment says it always adds to the basket whatever the price, and changing that would change its meaning. Product mode does not change either.

I could have put the store check inside MainActivity.addToBasket. That would also reroute the secondary button and every other caller, though. The comment above the button handler already describes it as the place where the route is chosen, so the decision stays there, next to the free check.

The bulk of the work here is renaming. MainActivity's members have new names: isFlashcardMode is now flashCardMode, currentFlashcard/currentProduct are now selectedFlashCard/selectedProduct, basketFlashcard/basketProduct are now orderFlashCard/orderProduct, setupToolbar is now updateBasketCount, updateToolbarState is now updateToolbar, showProgressBar/hideProgressBar are now showProgress/hideProgress, getUsername is now getUserName, logout is now showLogoutDialog, and context is now appContext. DrawerMenuController's setup is now setupMenu. The other screens, such as the exam detail screen, are moving to the same names, so this file has to follow or it won't compile. I also update the comment that names the toolbar method, so it doesn't point at a method that no longer exists. The drawer calls go through the single-letter methods j, i and h, whose meaning is unclear. I replace them with DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, which is what imgBtnMenuDrawer and onKeyDown clearly intend.

The offline picture path under external storage changes from the acmesoft folder to the adringroup folder. Whatever writes offline data probably writes there now, but I still need to check the downloader before relying on it. If the file is missing, decodeFile returns null and the image stays empty, so a path mismatch shows up only as blank pictures.

A test should cover four cases for the flashcard basket button. A paid card with a non-empty Bazarid starts the store activity and does not touch the basket. A paid card with a null or empty Bazarid calls addToBasket. A free card calls requestFreeOrder even when it has a Bazarid. In every case, orderFlashCard equals selectedFlashCard before the branch runs. Product mode and btnPlusBasket_P should still add to the basket, and the drawer toggle should open and close the drawer correctly.